The ad configuration fields have names that don't match what they hold. userId holds the app version, campaign holds the device type, sessionId holds the device ID, and debugMode holds the limit-ad-tracking flag. The fields should be named for their contents so callers and tests read correctly and stop being misassigned.

Right now AdConfig exposes userId, sessionId, campaign, appVersion, variant, bundleKey, softwareNameKey and debugMode. GameLauncher fills them with values that have nothing to do with those names. userId gets AppConfig.appVersion. campaign gets "tablet" or "phone". sessionId gets the stored "devID". variant gets AppConfig.altId. bundleKey gets AppConfig.bundleId. debugMode gets AppConfig.limitAdTracking. Worse, there is already a field called appVersion, and it holds the default "2.0.0". That reads like the app's version but is actually something like a module version. I'll rename every field to match what it carries: appVersion, advertisingId, deviceType, moduleVersion, altId, packageName, softwareName and limitAdTracking. I'll keep the existing defaults ("2.0.0", "alt", "bundle", "software_name", false) so behaviour doesn't shift.

Because the fields are public statics, every reader and writer has to move together. That means GameLauncher's setup, AdConfig2Test's setup, and PlatformTest's unit() helper, which builds the ad unit id from the device type. Whatever code serialises these into the ad request still needs a look, since the renames must map to the same outgoing keys. The tests should confirm the unit id still comes out as "liner-android-phone-<kind>".